The callback method on AsyncTransmitter.OnJobStatusListener is named onStatusChange, but it reports a job's status outcome (DONE, FAULT and so on), not a generic state change. Rename it to onJobStatus to match the listener's name, and update every implementation and caller so the build still compiles.

Each print job reports its result through AsyncTransmitter.OnJobStatusListener. SunmiService and MTS4Service call listener.onStatusChange with DONE, FAULT or a mapped status. They do this from success and failure callbacks, from the null-service path, and from exception handlers. SunmiTransmitter and MTS4Transmitter implement the method in anonymous classes. The name onStatusChange does not fit: the listener is about job status, and the calls carry a final job result rather than a transition. Renaming the method to onJobStatus makes each call site say what it delivers. I am doing a plain rename and not adding a second method with a default that forwards to the first, because keeping both names would leave the confusion in place.

The interface declaration has to change as well, and so does every implementer and caller. That probably includes other channels beyond the ones I have touched, so I will search the whole project for onStatusChange. The log strings still say "onStatusChange". I am leaving them alone, because they do not affect behaviour. The signature stays the same apart from the name, so no test logic needs to change, but any test listener that overrides the old name must be updated for the build to compile.